The memory analysis preference page does not come up right. The "Reuse Editor" option should appear ticked by default when the page first opens, and it should sit visibly inside its group. A change the user makes there should be saved and picked up by the plug-in.

Today MemoryAnalysisUIPlugin only records itself as the shared instance in its constructor. Nothing fills in the preference defaults before AnalysisPreferencePage is built, so the REUSE_EDITOR field editor may load no default, and the box may show unticked instead of on. AnalysisPreferencePage already has an initDefaults(IPreferenceStore). I plan to override start(BundleContext), call super.start first, and then run initDefaults on getPreferenceStore(). That way the defaults are in place as soon as the bundle starts, before any dialog opens. I prefer this to setting defaults inside the page: the plug-in may read isEditorReused() without ever opening the page.

In the same pass, the group parents in AnalysisPreferencePage and CoveragePreferencePage get a GridLayout so the checkboxes actually get a size. The workbench test should do four things: assert that isEditorReused() starts true, open the dialog without blocking, wait for the box to have a nonzero height, and check that it is selected. It should then clear the box, press OK, and assert that the option is now false. Afterwards it resets REUSE_EDITOR to its default.